The minimum user rating needed before a rating is shown is the literal 60, copied across several screens: bookmark sheet, bookmarks list, hotel list, map info window and others. Changing the cutoff means hunting down each copy. It should be defined once so every screen stays consistent.

In BottomSheetBookmarkObserver, the accommodation's overall zalmebex score is compared with a hardcoded 60. At 60 or above, both rating views are made visible and filled via Util.getUserRatingValue. Below it, both stay hidden. The same literal comparison appears in the bookmarks adapter, the hotel list adapter, the map's unknown-hotel handler, the multi-callback and the view update observer. Nothing ties these copies together, so they can drift apart.

I'll reference a shared Constants.RATING_MIN_VALUE from de.zalmebex.android.travel.app.utils instead of a local constant per class. A local constant would only move the duplication around. The constant must hold 60 so behaviour is unchanged, and the comparison stays at or above, so a score of exactly 60 still shows. The comments still say 60, which is accurate but could go stale; they may need rewording later. A test should check that a score at the threshold shows both views and one just below hides them.